UI tests can only activate a control by firing its click listener directly. That ignores what sits on top of it, so a test can't tell whether a covered button, such as a list's Back hidden behind the sell-amount picker, really stays unreachable. I want tests to be able to tap an actor's on-screen position the way a real tap arrives, so overlapping dialogs and leftover screens are covered.

Right now the harness's press helper finds a visible TextButton or Label by text and calls triggerClicked on it, or on its parent button, inside onGame. That is fine for pressing things, but it skips stage hit-testing entirely. So a Back button that is visually covered by the amount picker still "works" in a test. The sell flow in NpcJobsTest needs to show that tapping where Back sits hits the picker instead. It also needs to show that after selling, tapping Back leaves no rows and no "Sell All" on the play screen.

I'll add a helper that takes an actor, computes its centre with localToStageCoordinates, converts that to screen coordinates, and sends touchDown then touchUp through the stage, so the topmost actor at that point handles it. In the headless backend the viewport probably hasn't been sized yet, so I update it to MainGame.SCREEN_WIDTH/HEIGHT with the camera centred before converting. Otherwise stageToScreenCoordinates would give nonsense. It all runs on the game thread through onGame, like the other helpers. The test picks the last Back among the actors, since there are probably several. That covers both the case where the picker blocks Back and the case where Back closes the list.